The overtime summary no longer builds after the preferences classes were reworked: the accessors it calls on the overtime preferences have new names. The summary should read the same settings as before, namely the calculation mode, the target base and the hourly rate, and produce the same totals.

The summary's constructor reads three preferences from PdotPrefs. It reads prefCalculatePer and prefBasedOn through getIntValue. It reads prefRate through getValue and parses the result with Float.parseFloat inside a NumberFormatException catch. The preference API underneath has been renamed. PdotPrefs now builds its entries with addInt, addString and addChoiceWithDefault, and the editor is now PrefsWriter with putInt and save. On AlarmType, the int read is now getValue and the string read is getStringValue. The old calls either no longer exist or now return the wrong type. Only a rename is needed here, because the stored keys and the defaults (11 and 22) stay as they are.

The empty default for prefRate still fails to parse and leaves rate at 0. Amounts are then zero while durations are still totalled. Target handling for 11 and 12 is untouched. A test should check that the default mode and target come through as ints, that a numeric rate string is parsed, and that an empty or bad rate gives zero amounts without an exception. Other callers of these accessors probably need the same rename and still need a look.